AttractReportBinding2 stores and reads the report under a field name that does not match what its parent AttractReportBinding declares. The binding should keep the report in the parent's field so it compiles and so bound views and any getter see the report that was set.

Right now setReport in AttractReportBinding2 assigns the incoming AttractReport to this.report, and executeBindings copies this.report into its local report before working out reportDemand and its null checks. The parent, AttractReportBinding, probably names its field mReport, so these references either fail to resolve or hit a different field than the one the base class and its accessors use. The sibling AttractReportBinding3 has the opposite mismatch: its parent, FragmentAttractReportBinding, apparently uses report, so that class moves from mReport to report as well.

I would rather rename the two references than add a field to the subclass. A second field would shadow the inherited one and leave it stale. Both spots must agree, because executeBindings reads the value that setReport writes, and the dirty-flag handling stays the same. I still need to look for any other use of report in this class. A test should call setReport, run the pending bindings, and check that the parent's field holds the same instance and that the demand-driven views update from it, null demand included.